Several local variable and parameter names across the UI code no longer describe what they hold. Some look copy-pasted from elsewhere. This makes the code misleading to read and maintain. They should be renamed to match their actual contents, with no change in behaviour.

In SettingController, the generic helper createView takes a Consumer<T> named window. It loads an FXML file, builds a Stage, and hands the loaded controller to that consumer. The name "window" is misleading because the method also works with the real stage window a few lines later, in getScene().getWindow(). The parameter is a callback that receives the controller, not a window, so I'm renaming it to consumer and updating its single accept call. This is a private method, so no callers outside the class depend on the parameter name.

The same kind of cleanup applies in other places:
- In ChangeAccountDataController, the re-email listener stores the text in a variable called password. It should be reEmail.
- In HoveredThresholdNode, the temperature branch uses humidLabel and humidValue. They should be tempLabel and tempValue.
- In profilController, the cell value factory uses selectedContinent for what is a profile id. It should be profileId.

All of these are local renames with no effect on behaviour, so existing behaviour tests are enough. There is nothing new to assert beyond confirming the project still compiles.